In the release signatures screen, the click-listener wiring for the person, witness and representative buttons casts the fragment to OnClickListener before passing it. The clear-signature button right above needs no such cast. These redundant casts add noise, produce lint warnings and make the setup code inconsistent. It should read cleanly, with button behaviour unchanged.

ReleaseSignaturesFragment already declares that it implements OnClickListener, and btnClearSig is registered with a plain this. The three other buttons, btnShowPerson, btnShowWitness and btnShowRepresentative, pass (OnClickListener)this instead. Because the class already has that type, the cast does nothing at compile time or at runtime, and the same onClick handler receives the events either way. The cast is only clutter and a "redundant cast" warning. I'm dropping it so all four registrations match.

I'm not going to restructure the listeners, for example into anonymous classes or per-button lambdas. That would change how onClick dispatches by view id and widen a cleanup into a behaviour change. The typeface and setText calls around these lines stay as they are, as does the odd indentation. Nothing else needs changing. A quick manual check that tapping each of the three buttons still reaches the fragment's onClick is enough, since the same listener object is registered either way.